The house-source detail bean carries an odd trailing "1" in its class name, HouseSourceDetailBean1. It looks like a leftover from a duplicated class, and it makes readers wonder whether some other "real" bean exists. The name shows up across the house-source screens, the calculator activity and its fragments, both in field names and in a public intent helper that other screens call. I want it renamed to the plain name everywhere it is used, with no change in behaviour. That way the DTO's name says what it is, and new code won't copy the confusing suffix.

In this activity, prepareToCalculate runs an AsyncTask typed on HouseSourceDetailBean1. Its doInBackground fetches the detail DTO through the API manager and returns null if the DTO or its info is missing. Otherwise it takes houseSourceDetailDto.info, builds houseNu from the building number, unit and room number, and fills empty unitPrice, totalPrice and buildAcreage with "0". A MessagingException leaves the local null, so onPostExecute dismisses the dialog and shows the network-error toast. Nothing about that flow needs to change. The only problem is the "1" suffix on the type, which has spread into a local variable name too.

The cause is just naming. The DTO class is called HouseSourceDetailBean1, and every consumer mirrors that in its field or variable names. One way would be a thin subclass or alias kept under the old name. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. So I'll do a straight rename of the class and its references. I'll also rename the variables and fields that echo the suffix, such as mHouseSourceDetailBean1 and the pHouseSourceDetailBean1 parameter, so the old name leaves no trace.

This rename touches several files at once. The import and the AsyncTask generic parameters change here. HouseSourceDetailActivity holds the bean as a field and reads it in createLoadedView. CalculateActivity exposes it as a public field, takes it in actionStart and casts it in initData. CalculateOneOffFragment reads the activity's public field through a cast, so renaming that field has to happen in the same step. The other calculator fragments probably do the same thing and need checking. The DTO class file itself has to be renamed, and HouseSourceDetailDto's info field type has to follow.

One edge case is serialization. CalculateActivity passes the bean as a Serializable intent extra and casts it back with getSerializableExtra. Within one running app, sender and receiver both use the new class, so that's fine. It's worth checking whether the bean is ever persisted or restored from a saved state written under the old class name, because Java serialization records the class name. Another thing to check is whether anything reflects on the class name. The JSON mapping into HouseSourceDetailDto probably goes by field names, not the class name, so it should be unaffected, but I still need to confirm that.

There's no behaviour to test beyond compilation. A build of the whole project catches any missed reference. A quick manual pass covers the rest: opening a house detail, then starting the calculator from both this activity and the detail activity. That should confirm houseNu and the "0" defaults still reach CalculateActivity and its fragments.